The lobby and account screen code uses its own function interfaces and unit value: j40 with f for three arguments, i40 with g for two, t30 with a for none, and dn1.a as the result. These sit beside the Kotlin library and do the same job. Row composables, click handlers and start actions should use the standard Kotlin function types and Unit instead, so the code reads plainly and works with Kotlin-compiled callers.

In this file, k11 implements j40 and exposes f(scope, composer, changed). Its playerRowAction field is also a j40 and is called through f with the peer, the transport value and the time-control value. The click lambda is typed t30, and the method returns dn1.a. Those types do exactly what Kotlin's Function3, Function0 and Unit do. So I switch k11 to implement Function3 with invoke, make playerRowAction a Function3, type onClick as Function0, and return Unit.INSTANCE.

The rendering stays the same: the ss1.l row call, the known-player label shown only when knownPlayer is non-null, and the fallback to an empty string when peer.d is null. The change cannot be done in one class. Whatever builds k11 has to pass a Function3 now, and jc0.n has to take a Function0, or the lambda will not fit. The sibling row k50, the security card bi0, io's start action, AccountScreenContent and jc0.h need the same change. I still need to check every caller that used .f, .g or .a on these types, and any leftover use of dn1.a, before the old interfaces can go. A test should check that tapping a peer row calls the row action once with the peer and the current transport and time-control values, and that the known-player label appears only for known peers.